ItemAccessLambda's constructors and its kind-1 branch still use placeholder names like i, list and num. A reader cannot tell which value is the kind, which is the item list, or what the lookup returns. Rename them to say what they hold, with no change in behaviour.

Today the two-argument constructor takes (int i, List list) and copies them into the kind and items fields. The second constructor takes an h2.p_2 source it never stores, and its list is also just called list. In the kind-1 branch of invoke, the argument is read as an int index named i, and the element cast to Integer is named num. It is then unboxed and returned, and the comment above that branch explains that unboxing is what makes a null fail. The code works, but the generic names hide what the values are. Matching each parameter to its field (kind, items) and calling the locals index and element makes the constructors and the kind-1 path easy to read.

I am renaming only, with no restructuring. The element.intValue() call looks like a no-op but must stay, because the comment relies on it to fail on null. Case 2 and the handling of source stay as they are. ItemClickHandler gets the same treatment, renaming its invoke parameter from o to itemArg. Existing tests should still pass; I can't think of a new one worth writing for pure renames.